The live wallpaper no longer fits the rest of the game. The game's scene and wallpaper code now use libGDX's own camera, file handles and atlas types, but the wallpaper screen still reaches for the old wrappers and their terse member names, so the wallpaper breaks. It also shows items from the saved tank wrongly: a feeder appears without its fill level, and a standable item does not mirror its stand points the way it does in the game. The wallpaper should load the saved tank with the shared types and show feeders and perches as the game does.

Today the screen builds its scene, takes the camera as a CameraTransform, and loads every TextureAtlas through AssetPaths.internal or AssetPaths.external. It pulls regions out with a one-letter method, b, and frees packs with c. The intent of those two names is unclear from the code. Item placement writes positionX and positionY, and the resize path writes viewWidth and viewHeight on the theme. The scene class and the aquarium screen have moved to OrthographicCamera, Gdx.files, and plain x and y fields, so this screen is the piece left speaking the old vocabulary.

The straightforward fix is to follow that move rather than keep thin adapters. The camera from cage.getCamera() becomes an OrthographicCamera, so setting viewportWidth keeps working. Pack loading goes through Gdx.files.internal and Gdx.files.external with the same paths as before: bundled assets for pack 1 and the external cache for anything else. Freeing the fish packs and item packs becomes dispose(). For looking up regions by name I want one shared helper instead of calling into the atlas directly in two places, the item pack lookup and the fish colour lookup. The fish path assigns the result straight to an ArrayList, so the helper has to return that shape. Field writes become fItem.x, fItem.y, and the theme's width and height. The scaling arithmetic stays as it is: the XML fraction times ScreenMetrics.getScaledWidth() or getScreenHeight().

The second part is item behaviour. The saved cage XML already carries currentValue and maxValue on every item. The wallpaper reads isfeed and isstandable but ignores the rest. In the game a feeder is drawn as a slider showing its fill, and a standable item mirrors its stand points. So I derive isSlider from isFood and isMirrored from standable. Only for sliders do I parse currentValue into scrollValue and maxValue into maxScrollValue. Parsing only for sliders keeps non-feeder items from depending on those attributes at all.

Edge cases: Float.parseFloat throws if the attribute is missing. An older save written before these attributes existed would then fail on a feeder item, and I still need to check how element.getValue reports an absent attribute and whether the surrounding code catches this. maxValue is written as an integer in saves, but parseFloat handles that. A non-numeric packId still throws NumberFormatException, as the existing comment says. Each pack is still loaded once and cached in packsByItemId.

Other pieces have to move with this screen. WallpaperScene's groups and fish positions already use the new names, and the shared region-lookup helper has to exist wherever the other screens can reach it. I should also check that nothing else still calls getCamera() expecting the old camera type, and that whatever draws items reads isSlider, isMirrored, scrollValue and maxScrollValue.

A test should run the wallpaper the way the system does, with a service, an engine and a surface, at 480 by 800. It should use a saved cage with three items and four fish, one of them from the download cache. It should pin down the following: the feeder item comes out as a slider with scrollValue 50 and maxScrollValue 100; the standable item is mirrored and the plain item is neither; an item at x fraction 0.25 lands at 120; the cached fish's pack loads from external storage; and disposing the screen releases both pack maps without errors.